Screens tag their API requests with bare integer codes, such as 209 for the course list, and compare the same literal when each response comes back. Nothing ties the request to its response check, so a mistyped or reused number silently drops or mis-casts replies. Request codes should be shared, named and defined in one place.

In CoursesSearchActivity the course search passes TYPE = 209 to ApiRequest, and getApiResponse only handles the reply when apiResponseManager.type == 209. It then casts the response to ViewAllCoursesListResponse. ViewAllCoursesListActivity uses 209 for the same course-list call. Both screens have to agree on that number by hand, as do the pairs 205, 207, 223, 302, 303 and 27 elsewhere. If the send and the check ever drift, the reply is silently ignored. If two different calls collide on one number, the unchecked cast can fail at runtime. I want named constants on WebConstant in com.app.cellula.restapi, such as GET_COURSES_LIST, so that the request site and the response check reference the same symbol.

I'm keeping the existing numeric values rather than renumbering, because the screens still compare apiResponseManager.type against plain Ints. The change stays mechanical: add the WebConstant import, then replace the literal at both the send and the compare. I also need to confirm that every constant exists in WebConstant and that no two share a value. A simple test could assert that the WebConstant codes are unique and that GET_COURSES_LIST still equals 209.